Opening the classify-and-page directory screen with neither a classify name nor a type id makes the background load crash before any request goes out, so the list never fills and the loading dialog never closes. That screen should fall back to the main-directory request in that case. The directory loader also needs to keep working against the project-wide renames of the activity's name field, the menu-info loading step, the stored user id lookup and the list's refresh-finished call, so the screen keeps building and refreshing as before.

Today the loader in `DirectoryLoadTask` picks one of three SOAP calls. If `activity.className` is set, it sends `GetDirectorAndPageData` with that name. Otherwise it evaluates `activity.typeId.equals("10")`, and if that is false it falls through to `GetMainDirectoryData` with the app id. When `typeId` is null, that second branch throws before the fallback is ever reached. Since this happens in the background step, the dialog and the pull-to-refresh state probably stay stuck. The fix is a null check in front of the `"10"` comparison so a missing type id goes to the main-directory call. I prefer that to reordering the branches or defaulting `typeId` in the activity, because the present branch order stays the same and every other caller's expectations are left alone.

The rest is alignment with renamed members elsewhere. The activity's name field is now `classifyName`. The menu-info step is now a static `ClassifyAndPageActivity.loadMenuInfo(activity, key)` instead of the instance `initBase64(key)`. The application's user-id accessor is `getStoredUserId()`, and the list view's completion call is `onRefreshComplete()`. The sibling tasks (`CategoryDirectoryTask`, `MenuLoadTask`, `AdverPageTask`, `ChangeReceiver`, `CategoryLoadTask`) get the same accessor update, and `CategoryDirectoryTask` also gets the refresh-call update. I will still check that any remaining callers of the old names are updated too.

A test should open the screen with a null classify name and a null type id and check that the main-directory request is made and the list finishes refreshing. It should also cover the `"10"` type id case, which sends the tag as `catname`, and the classify-name case, so the branch order is shown to be unchanged.